The Kakao Pay screen's link handling has no test coverage. Kakao's own pages should keep loading inside the in-app web view, and a link to another site should open in the device browser instead. A test should pin this so a regression cannot slip through unnoticed.

The Kakao test in MinapJobsTest opens KakaoWebViewActivity and takes its "webView". It then goes straight to the payment flow: it fetches the last loaded URL with "?act=send" appended, then follows the approval page and the pg_token handoff to the bridge. Nothing checks what the screen does when the page navigates. So if the screen started sending Kakao's own pages, such as the login page, out to the browser, the test would still pass, and the payment would break for real users. The same goes for a screen that stopped opening other sites externally.

I'll add the checks right after the web view is obtained, using the WebPage.follow helper. A Kakao accounts URL should return false, meaning it is not intercepted and loads in place. An unrelated site should return true. The next started activity's data string should equal that URL, which shows the link really went out as a view intent. Consuming that intent with getNextStartedActivity probably keeps it out of later started-activity checks. I still need to confirm that calling follow does not change the shadow's last loaded URL, because the payment step that follows builds on it.